The test helper code repeats the same key sequences across several tests. One sequence takes the game from the music question through the title to the main menu. Another starts a new game from the main menu and answers Yes to continue the saved game. Each test writes these out press by press, so a change to the screen flow means editing many places. The tests should share one definition of each flow.

LevelClearTest writes a saved record and calls Phone.exitAndRestart(). It then goes through the flow by hand: await screen 1 and press FIRE, await 14 and press FIRE, await 10 and press FIRE, await 23 and press FIRE, then awaitBoard. The first two steps and the wait for screen 10 are the same as the tail of an existing Phone routine that starts at screen 9. The last FIRE/23/FIRE step also appears in ContinueTest and in Phone.continueWithOnly. I am pulling these into two helpers on Phone. musicOnToMainMenu covers screens 1 to 14 to 10. continueSavedGame presses FIRE from the main menu, awaits 23 and presses FIRE.

The existing routine ends by calling musicOnToMainMenu. That keeps its behaviour exactly the same. I split the flow into two helpers rather than one because ContinueTest reaches screen 10 another way, through screen 19 and SOFT2, and needs only the continue part. The sequences keep the same order, so the test still lands on the board and checks layoutId 144. No new assertion is needed.